In the native template ad loader, both ad-loaded callbacks store the built style object in an awkwardly named temporary, `styles2`, before handing it to the template view. Tidy this so each callback reads plainly, with no change in behaviour.

Both `onUnifiedNativeAdLoaded` callbacks in `NativeTemplateAds` create a `NativeTemplateStyle.Builder`, set the main background colour and call `build()` into a local `styles2`. That local is used exactly once, in the `setStyles` call that follows it. In the first callback the comment and the `findViewById(templateId)` lookup sit between the build and its use. In the second, only a blank line does. The name `styles2` also reads like a second copy of `styles` instead of the built result. I'll pass `styles.build()` straight into `setStyles` in both places and drop the local.

Renaming the local would also work, but since it is read only once, inlining is simpler. The build still happens before `setNativeAd` in both callbacks. It now runs after the view lookup in the first callback, but that lookup does not depend on the style, so ordering doesn't matter. Behaviour stays the same, so the existing ad-loading checks should be enough. At most, a test could confirm the background colour still reaches the template.